The audio asset player no longer builds against the newer ExoPlayer release the project is moving to. The player's listener does not provide every callback that the library's player event listener interface now declares, so compilation fails. The player should build again against the updated library and behave exactly as before. In particular, the end-of-playback notification must still fire when an asset finishes, and errors, loading and track changes must still be ignored as they are now. This blocks every feature that plays bundled assets.

AssetPlayer holds an anonymous Player.EventListener. It implements onPlayerError, onLoadingChanged, onPlaybackParametersChanged and onTracksChanged as empty bodies. It also has one state-change callback that calls endListener.onPlaybackEnded(AssetPlayer.this) when playback ends. The newer ExoPlayer release adds many callbacks to that interface, including onPlaybackStateChanged, onPlayWhenReadyChanged, onIsPlayingChanged, onIsLoadingChanged, onMediaItemTransition, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onSeekProcessed, and both onTimelineChanged overloads (with and without the manifest argument). Upstream these are probably default methods. I suspect this module's Java language level or toolchain still requires the anonymous class to implement them explicitly, and that is why the build fails.

I could raise the language level or enable desugaring. That changes build settings for the whole project and needs a separate look. I could also port end detection to onPlaybackStateChanged, but that changes behaviour, and I only want the build to pass. So I am adding empty overrides for every missing callback and importing MediaItem and Timeline for the new signatures. Both onTimelineChanged overloads get a body, because the deprecated three-argument form may still be declared. I am leaving the existing state-change callback that drives endListener alone, so end-of-playback detection keeps its current logic. The new onPlaybackStateChanged stays empty on purpose; if it also called endListener, the notification would fire twice.

The dependency version bump happens in the build configuration, not in this class. Other players or listeners in the project probably need the same treatment; I need to check them. A test should pin down three things: playing a short asset calls onPlaybackEnded exactly once, a looped asset never reports an end, and the class compiles cleanly against the new library.